Activity base behaviour is split over two classes. BaseActivity extends BaseActivity2, and fragments such as the camera, GIF preview and payment screens keep their host as a BaseActivity2. That is one layer too many. Fold it into BaseActivity and retire BaseActivity2, so that screens and fragments have one base activity type to depend on.

BaseActivity currently extends BaseActivity2 and holds only the loading dialog. Everything else a host provides sits in the parent: screen width, fragment lookup, adding fragments and showing them again. In CameraFragment the exit button, the capture path and toggleFilterPanel each store getHostActivity() in a BaseActivity2 local, only to pass it to AnalyticsTracker.trackEvent. I am moving that parent behaviour into BaseActivity, which will extend AppCompatActivity directly and record each fragment's tag and container so a removed fragment can be added back. Then BaseActivity2 can go away.

Once BaseFragment.getHostActivity() returns BaseActivity (probably, though I still need to check that file), every BaseActivity2 local has to become BaseActivity, or it stops compiling. The three in CameraFragment are simple renames with unchanged behaviour. The matching imports, and any other references in files I have not opened yet, must also go. In PaymentFragment the instanceof BaseActivity checks become redundant but stay harmless, and I can clean them up separately. For a test I would check that the camera, filter and exit actions still run and that analytics failures are still swallowed.